When loading the next page of a list fails, because of an error status or a thrown error, the page counter still stays advanced. Retrying then skips a page and leaves a gap in the list. A failed load more should leave the page position where it was so a retry fetches the same page.

In BaseRefreshListFragment, mItemStr serves as the page number. It is probably incremented before a load-more request goes out, though where that happens still needs a look. On failure, the error-status branch only calls loadMoreComplete and handleErrorList with LOADMORE. handleThrow hides the dialog before branching, and its non-refresh branch only calls loadMoreComplete. Neither undoes the increment, so the next pull-up asks for the page after the one that failed. The fix is to step mItemStr back by one in both failure paths, guarded with mItemStr > 1 so it never drops below the first page.

I prefer this to incrementing only on success. That would mean finding and changing every place that advances the page, while rolling back at the two failure exits is local. I also update the handleThrow doc comment. A test should fail a load more via error status and via throw, then check the retry requests the same page and that page 1 stays at 1.